The party room view still calls the danmaku view and the room repository through methods that no longer match what those classes offer. Incoming danmaku, the per-sender state lookup for chat messages, the seat long-press management hook and the game-start request are all affected. The party room should use the current helper and repository calls so it builds and behaves like the other room modes.

Today the party view does four things through outdated calls. It hands each chat message to `danmuView.handleDanmu` on the UI thread. It reads `getFollowState(chatMessage.uid)` inside a timed task before checking `canSendMsg`. It asks `bindLongClick` whether the repository takes over a seat head's long press. It sends the opening text through `dataManager.sendTextAction` inside an `AsyncLoadTask`. I am switching these to `danmuHelper.showMessage`, `getLiveState`, `setManagerLongClick` and `sendGameContent`. I am not adding adapters or keeping the old names alive, because every call site is a single line and the surrounding logic is already right.

The control flow around each call stays as it is. The danmaku call keeps its try/catch. The state lookup still feeds the local `followState`. The seat code still treats a false return as "mention the seat's name in chat". I still need to check that `setManagerLongClick` returns that same boolean, or seats would lose either the manager menu or the mention fallback. I also need to check that `getLiveState` returns values the existing `followState` comparisons expect, and that `sendGameContent`'s result works with the task's load handling. A test should pin down four things: a danmaku message reaches the helper, a long press mentions the seat name when the hook returns false, the chat path still stops when `canSendMsg` fails, and starting the game sends the entered text.